Every test that opens the cashier's main screen has to remember to wrap `loginToMain()` in a separate call that waits for the left-hand category list and the first category's goods to load. If a test forgets, its clicks on "肥料" or on goods rows can run before the data arrives, and the test fails unpredictably. `GoodsScreensTest` also has to import this wait from another test class. Logging in to the main screen should simply hand back a screen whose categories and first goods are already loaded.

Right now `MainGoodsListTest` holds a static `waitForCategories(MainActivity)`. It looks up `main_recycler_category_of_goods` and uses `waitUntil` until that adapter's item count is above zero. It then calls `settle()` and returns the activity. Every test in `GoodsScreensTest` and `MainGoodsListTest` wraps `loginToMain()` in it before clicking categories, searching, scanning or looking at the poster. That is one precondition copied into each call site. It also ties `GoodsScreensTest` to `MainGoodsListTest` through a static import, so one test class depends on another's helpers.

The main screen is never useful to a test until its categories are present. So I want that wait to be part of reaching the main screen, probably inside `loginToMain()` in the shared test base, and not an opt-in wrapper. Keeping the helper public and only moving it to the base class would still leave every new test free to forget it. After the move I remove `waitForCategories` from `MainGoodsListTest`, change each call site to a plain `loginToMain()`, and drop the static import from `GoodsScreensTest`. The `org.robolectric.Robolectric` import in that file is unused and can go too. Other test classes may still call `waitForCategories`, so that still needs a look, or they will stop compiling.

A test that needs the main screen before categories load would no longer get that state from `loginToMain()`, but none of the tests here seems to need it. `posterOpensItsPage` keeps its own wait for the poster, which is a separate view. The existing tests check the change: they still click "肥料" and goods rows straight after login, and they should pass without extra waits. Passing runs alone do not show that the login path guarantees a non-empty category adapter.